Several EMF package implementations, including the service/process/task one, do not build. Their class initialization passes a flag named IS_GENERATE_INSTANCE_CLASS when registering the SwService, SwServiceArg, SwServiceAccessedElementSet, SwServiceProps and SwServiceImpl classes. The EMF base class probably offers no constant by that name, so compilation fails and the model packages cannot be loaded or used. The same misspelling appears in other packages, such as the engineering-object and admin-data ones. Every package should compile again and register its classes with generated instance classes, exactly as intended.

In the service/process/task package implementation, the class-initialization section calls initEClass five times. The calls cover SwService, SwServiceArg, SwServiceAccessedElementSet, SwServiceProps and SwServiceImpl, all as non-abstract, non-interface classes. Each call ends with IS_GENERATE_INSTANCE_CLASS. The protected flag that EPackageImpl provides for this argument is, as far as I know, IS_GENERATED_INSTANCE_CLASS, with a "D". I still need to confirm that nothing in the project defines the shorter name. If nothing does, the identifier cannot resolve and the whole class fails to compile. That blocks the package's singleton, its factory wiring, and every reference and attribute set up in the same method.

The cause is a plain misspelling of a library constant, and it is repeated in other package implementations. The engineering-object package uses it for EngineeringObject, which is abstract, and for AutosarEngineeringObject. The admin-data package uses it for DocRevision, Modification and AdminData. So the fix is a rename wherever the misspelled name occurs. I will search the whole project for IS_GENERATE_INSTANCE_CLASS so that no package is left broken.

I see two other ways to make the code compile, and I don't want either. One is to declare a local IS_GENERATE_INSTANCE_CLASS constant in each package. That would copy a value the base class already supplies, drift from what the EMF generator normally emits, and leave a confusing near-duplicate name behind. The other is to pass a literal true. That drops the readable, self-describing form that the sibling arguments (IS_ABSTRACT, IS_INTERFACE) use. Using the inherited constant keeps the meaning unchanged: the generated interfaces are registered as the instance classes.

Everything else in these calls stays exactly as it is. That includes the abstract and interface flags and the class names. It also includes the fully qualified telvefen.commonstructure.serviceprocesstask.SwServiceImpl.class in the SwServiceImpl registration. Its reason for being qualified is unclear, but it is probably there to avoid a clash with an implementation class of the same simple name, so I leave it alone. The reference definitions around these calls are also untouched: their opposites, transient container back-pointers, composite flags and bounds are not part of this problem. The ECUC parameter-definition package is being reworked alongside this, with new imports, a private constructor registering under its namespace URI, and an initializePackageContents. Its initEClass calls should use the correct flag name from the start.

For testing, the first requirement is that the affected packages compile. Beyond that, a test should initialize each package through its eINSTANCE. It should then assert two things for each of the five service classes: that getInstanceClass() returns the expected interface, and that isAbstract() and isInterface() are both false. For the engineering-object package, the test should confirm that EngineeringObject reports as abstract. It should also check that the factory can create concrete instances such as SwService and AutosarEngineeringObject. Finally, a round-trip through an opposite pair would confirm that the surrounding initialization still runs: setting the SwService return argument and reading back swServiceForSwServiceReturn.